The photo-picker callbacks in the auth screens use parameter names like `list`, `p1` and `aBoolean`, which say nothing about what they hold. Readers have to look up the library signature to follow the logic. The names should describe their meaning, and behaviour should stay the same.

In `PersonAuthActivity`, the click listener on `img4` passes a `SelectCallback` to `pickerPhoto`. Its `onResult(list, p1)` returns early on a null or empty list. Otherwise it uploads `list[0].uri` and loads the returned path into the image with Glide. The names `list` and `p1` hide what they mean. The second parameter is whether the original image was chosen, so I'm renaming them to `photos` and `isOriginal`. This fits the same cleanup in `CompanyFragment`, where `aBoolean` becomes `granted` and `addressPv1` becomes `addressPv`.

This is a pure rename inside one override. Kotlin lets override parameter names differ from the supertype's, though it may warn about the mismatch. The null-or-empty guard and the single-photo upload stay exactly as they are, matching `setCount(1)`. Nothing else references these locals, so no other code needs changing. There is no new behaviour to pin down in a test. A build plus a manual pick-and-upload check on `img4` should be enough.